The SDK startup task is hard to follow because most calls on the SDK's helper objects use opaque method names that say nothing about what they do. This covers loading timings, counting a startup stat, flushing stats and queued postbacks, and deciding whether to show the debugger. Other classes already use readable names for the same helpers, so this file no longer matches them. The startup task should use those same readable names. The branch that runs when there is no activity should schedule its runnable as a delayed task, which is what it is meant to do. Startup behaviour must not change otherwise.

Today the startup sequence in SdkStartupTask calls names such as `O0000o().O00000o()`, `O0000o().O00000o0(StatKey.KEY_BETA)`, `O00oOooo().O000000o()`, `O0000oO0().O000000o()`, and on `O00000oO()` both `O00000Oo()` and `O000000o()`. What each one does is unclear from the call site. The helpers are being given descriptive names elsewhere in the codebase. `AdLoadTask` already treats `sdk.O0000o()` as a timing tracker with `getCount`, `setCount` and `removeCount`, and the logger now checks `isVerboseLoggingEnabled2()` on `O0000Oo0()`. This file has to follow those renames or it stops compiling. So the startup calls become `loadTimings`, `incrementCount`, `flushStats`, `flushQueuedPostbacks`, `getEnabled` and `showDebugger`. The postback path reads `isVerboseLoggingEnabled2()` to decide `allowWebpage`.

When no activity is available, the `AdRunnable` goes to `O0000o0o().execute(...)`. That same method name is also used for `SdkInfoTask` with just a priority. The rest of that call probably carries a delay, so a plain `execute` hides the intent and leans on overload resolution. `executeDelayed` states it outright. I'm keeping the runnable and its arguments as they are and only changing which scheduling entry point is named. I still need to confirm that the task manager exposes that method with a matching signature.

I am choosing renaming over comments or wrapper methods at each call site. Wrappers would leave the old names alive and keep the mismatch with the other files. The order of the steps must stay exactly the same: timings load before the `KEY_BETA` count is incremented, and stats flush before `SdkInfoTask` is queued. The debugger condition is also unchanged. It is either the enabled flag without `O000OOoO()`, or the `postbackWhenDebuggable` setting together with the debuggable-app check and `O000OOoo()`. Only the method names inside it change.

Any other callers of the old names still need a look so nothing is left pointing at a method that no longer exists. To pin this down, I'd test that startup still calls `loadTimings` and then increments `KEY_BETA` once. The debugger should show only under those two conditions. The webpage string should still depend on the verbose-logging flag. Without an activity, the runnable should go through the delayed path and not run immediately.